NullableArgConverter relies on project-local helpers (EmptyCollections, WhenBranches, Errors) for an empty argument list, the unreachable-shape branch and the missing-argument failure. These helpers are being retired across the codebase. The converter should use standard JDK collections and the shared checking utilities while keeping the same behaviour for plain, generic and star shapes.

Right now the converter reads the argument type's shape. A PlainShape gets EmptyCollections.EMPTY_LIST. A GenericShape maps its arguments into an ArrayList sized by CollectionSizes.sizeOrDefault with a default of 10. StarShape.INSTANCE also gets the empty list. Any other shape calls WhenBranches.unreachable() and then `throw null`. The converter then takes the first argument with firstOrNull. If there is none, it calls Errors.fail with "The ValueOrUndefined type should contain the argument type." and throws. Only the helper classes are changing, not the control flow. Elsewhere in the project empty lists already come from java.util.Collections, and checks go through Checks, so this file should match.

My plan is to use Collections.EMPTY_LIST for both empty branches, Failures.unexpectedState() for the impossible shape and Checks.fail for the missing argument, keeping the same message text. I also need the Collections import. The `throw null` statements stay, because they tell the compiler the branch ends. I still need to confirm that Failures.unexpectedState and Checks.fail exist and always throw. A test should check three things: plain and star shapes hit the failure with that exact message, a generic shape builds its inner converter from the first argument, and an unknown shape still throws.